The invite screen doesn't line up with how the signed-in user is stored. Sign-in now saves the user's id, and the invite endpoints expect a plain text user id. But the invite screen reads that id through a generic lookup, so it probably doesn't build, or it doesn't pass a proper string. This affects four requests: claiming the free subscription for a social action, fetching the user's invite code, checking whether the user was invited, and redeeming someone's invite code. Each of them should send the stored user id as text, so invites and free subscriptions work for signed-in users.

In four places the invite screen builds a FavouriteApi call and passes userPrefs.get("USER_COLUMN_USER_ID") as the user id. Those places are add_telegram_insta_free_sub, verifyinvitecode, checkuserinvited and verifyinvitebyuser. FavouriteApi declares that argument as a String sent in the user_id form field. LoginActivity writes the id with put on a RemoteConfig under the same key, and userPrefs is probably that same store. Its plain get most likely hands back an untyped value, which either fails to compile against the String parameter or isn't the text the endpoints want.

I could cast at each call site, or loosen the FavouriteApi signatures to take any object. Casting spreads unchecked conversions through the activity, and a wrong stored type would only surface as a runtime crash. Loosening the interface would push the ambiguity into the network layer, and Retrofit would turn whatever it gets into text. So I'll use the store's typed string getter, getString, at all four sites. That keeps the API contract as String and puts the conversion in one place. Nothing else in these call sites changes: the API key, androidId, socialName and the code argument stay as they are.

Edge cases: if nobody is signed in, the key may be missing. I still need to check what getString returns then, whether null, empty text or a default. I also need to know how the request behaves with that value, since Retrofit probably omits a null field. I should also confirm that getString copes with whatever type user.getUserId() stores at sign-in. Other readers of this key, such as the account tab and sign-out, probably need the same typed read and still need a look. A test should store a known id the way sign-in does, trigger each of the four requests, and assert that the user_id form field equals that id exactly.